In the splash activity, the field that records when the last fragment switch went through is called `currentTime`, and inside `switchContent` the gap since then is called `time`. Both names make it look like the present clock reading. I want names that say what they hold, so the one-second guard against repeated switches reads correctly and is easy to maintain.

Right now `switchContent` subtracts `currentTime` from `System.currentTimeMillis()`. If the result is 1000 ms or less, it returns without adding anything. Otherwise it overwrites `currentTime` with the current time and starts the transaction. The field is actually the timestamp of the last accepted switch, and the local value is the time elapsed since that switch. Calling them "currentTime" and "time" hides that. I'm renaming them to `lastSwitchTime` and `elapsed` and updating the comment that refers to the field.

The behaviour has to stay the same. The field still starts at 0, so the first switch always passes. The comparison stays `<= 1000`, so a call exactly 1000 ms after an accepted switch is still dropped. A blocked call still leaves the timestamp unchanged. The main activity's `replaceFragment` has the same misleading `currentTime` field, so I'm giving it a matching name there to keep the two consistent. A test should confirm that a second switch within one second is ignored and one after 1001 ms goes through, both before and after the rename.